The member-row item on the Santa invite members screen is hard to read. Compose types and helpers are written out with full package paths on every use. The check that decides when to request the next page calls a collection helper whose name, `n`, says nothing about what it returns. I want this code to read plainly, like the other item lambdas on the screen, so reviewers can see at a glance that reaching the last member loads more. Behaviour must stay exactly the same: the same rows, the same paging trigger and the same tracing.

Right now `invoke` takes a `LazyItemScope`, an index, a `Composer` and the change flags. It skips when `(changed & 0x2D1) == 144` and the composer is skipping. Otherwise it opens a trace event and dispatches `SantaInviteMembersAction.Load.instance` when the index equals `CollectionsKt.n(this.members)`. It then draws `MemberRow` for the member at that index and closes the trace. Every reference to `LazyItemScope`, `ComposerKt` and `CollectionsKt` is written out in full. The `n` call is unclear on its own, and the paging condition only reads as intended if `n` gives the last valid index of the list.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.ComposerKt` and `kotlin.collections.CollectionsKt`, and use the short names. I also want to write the paging check as `CollectionsKt.getLastIndex(this.members)`, so the intent is stated in the code. I prefer the named Kotlin helper to an inline `size() - 1`: it matches how the Kotlin source reads and keeps the comparison identical. The bridge method `i` and the typed `invoke` both need the cast and parameter type updated so they still agree.

Edge cases are small. For an empty list `getLastIndex` is -1, and no item is composed then, so Load is never dispatched from here. For a one-member list, index 0 is the last index and triggers Load. This matches what the check is meant to express, but I still need to confirm that `n` really is the last-index helper. If it returns something else, the rewrite changes behaviour and the swap must not go in as a pure rename. I also need to check that none of the new imports clashes with an existing import of the same simple name in this file. The sibling items `EmptyStateItem` and `SectionHeaderItem` are getting the same import cleanup. The trace keys, the `SantaInviteMembersScreen.kt:224` label and the `MemberRow` arguments stay untouched.

A test should pin the paging trigger. Composing the item at the last index dispatches `Load` exactly once. Composing any earlier index dispatches nothing. Each composed index renders the matching member, with the removable flag false only for the group organizer. With the composer skipping and the flags matching, the item should do no work.